The generated view bindings, including the one for chat_gif_layout, look up their layouts and child views through a hand-kept holder class, AppResources, instead of the project's R class. The bindings don't agree on how: some use AppResources.id, some AppResources.ViewIds, and one imports ViewIds directly. Any drift between that holder and the real resources makes inflate or bind fail. Every binding should resolve its layout and view ids straight from com.ms.engage.R. Lookup order, types and how a missing view is reported should stay the same.

Right now ChatGifLayoutBinding inflates AppResources.layout.chat_gif_layout, always unattached, and adds the root to the parent only when attachToParent is true. bind then walks the child ids in a fixed order inside the labelled missingId block: btn_next, btn_previous, filter_edit_text, gif_progress, and so on through txt_send. Each id comes from AppResources.id. Every lookup stores the id in the local id before calling ViewBindings.findChildViewById, so the first null breaks out with that id still held for the error.

The trouble is where the numbers come from. The bindings in this set don't share one convention. This file uses AppResources.id. The survey and pdf-render bindings use AppResources.ViewIds. The chat fragment binding imports AppResources.ViewIds and uses the bare ViewIds prefix. So there are two or more parallel tables pointing at the same resource names. If any entry is wrong or stale, findChildViewById returns null for a view that exists, and bind reports it as missing. The inflater could also get the wrong layout. R is the table the build generates from the actual resources, so taking ids from it removes that whole class of mismatch.

I'm choosing to change the import to com.ms.engage.R and rewrite each reference to R.layout or R.id. The alternative is to make AppResources consistent, either by folding ViewIds into id or the reverse. That would keep a second table that has to be maintained by hand next to the generated one, which is the thing causing trouble. I'm also not adding a static import of R.id. The fragment binding already shows that a bare prefix hides which table is in use, and the explicit R.id form reads the same in every binding.

The shared ids need a look. messenger_empty_list_label and messenger_list_layout are also looked up by the chat fragment binding. Under R each name maps to one id across the app. That is fine, because findChildViewById searches only beneath the given root, and the existing comments already say this. Those comments stay as they are, since they remain accurate. Order matters too: the sequence of lookups is unchanged, so the first missing view named stays the same. The error message is probably built from the id through the resources, and it should now name the real entry rather than whatever AppResources mapped.

The other bindings get the same treatment: activity_survey, fragment_pdfrender, my_chat_fragment_layout, and probably more. Afterwards I still need to check whether anything else references AppResources. If nothing does, that class can probably go, but that is a separate decision from this edit. The fragment binding's import of AppResources.ViewIds must be dropped, not left dangling. Every name used, including odd spellings such as seperater and expandable_messeges_list, has to exist under R.id exactly as written, or compilation will catch it.

A test should inflate chat_gif_layout with and without a parent and confirm that bind returns non-null fields for all nineteen children. It should also confirm that with attachToParent true the root ends up inside the parent. A second case should remove one child, say pager, from an inflated tree and assert that bind throws with that id's name in the message. A third should check that binding both the gif layout and the chat fragment layout in one hierarchy returns distinct views for the shared ids.